The LiXi tests only cover the happy paths. Nothing checks that /lixi refuses a player without permission, that it reports an unknown player, or that it reports an unknown lì xì package. The update-check test can also block forever if the scheduled task never runs. The test setup depends on the hook-enabled server starting the plugin by itself. I want the tests to cover these refusal cases, to fail within a bounded time instead of hanging, and to enable the plugin the same way in every case, so that regressions in command handling show up reliably.

Right now `start(hooks)` has two paths. With hooks it calls `Server.start(folder.getRoot(), "Alice", "Bob")` and never enables LiXi itself. Without hooks it builds a bare `Server` and enables a new `LiXi`. So the hooked tests depend on the server harness turning the plugin on. I'll collapse this: choose the server by `hooks`, then always call `enablePlugin(new LiXi())`. Setup is then explicit and the same in both cases. The harness probably needs to stop auto-enabling LiXi in the hooked case so the plugin is not enabled twice, and I still need to check that. Almost every test sends console commands through `server.dispatchCommand(server.getConsoleSender(), ...)`, so a small `run(line)` helper will make the new cases shorter.

In `lixiGivesPackage` I'll add the refusal paths after the successful gift. Bob sends `lixi nho Alice` as himself, and the output must contain "[Bob] §cBạn không có quyền!". The console then targets Carol, who is not online, and asks for the package `vang`, which does not exist in the default config. For those two I'll only assert on the fragments "người chơi" and "lì xì này". That pins down which error was reported without tying the test to the full wording of each message. In `lixireloadReadsConfig` the real proof of a reload is that Alice gets 1.0 from the new `moi` package. So I'll drop the check for the literal reload confirmation and keep only the Vault line. This is probably also needed because that message is likely to change along with other files.

`updateCheck` currently writes a temp file containing "YOUR_PLUGIN_ID=BANNED" and points `pluginmcvnupdate.url` at it. Then it waits on a `FutureTask` scheduled 31 ticks out through `scheduleSyncDelayedTask`, calling `get()` with no timeout. If the scheduler never fires, the build hangs. I'll point the property at a `banned.txt` test resource instead. That resource has to exist with the right banned entry for LiXi, because the test still expects "Ban plugin LiXi". For the wait I'll use `server.schedule(() -> {}, 31 * 50, TimeUnit.MILLISECONDS)`, which is the same 31 ticks in milliseconds, and `get(9, TimeUnit.SECONDS)`. A stuck scheduler then fails the test with a timeout instead of blocking. The harness needs to offer a `schedule` method that returns a future, so I'll confirm it does. The import widens to `java.util.concurrent.*` to bring in `TimeUnit`.

The tests should pin down three things. A player without permission gets the red refusal. Unknown players and unknown packages each produce their own error. A banned plugin ID disables LiXi within the wait window, with the log going from enabled to "Ban plugin LiXi" to disabled.